The Javadoc popup code fetches its user-visible strings from JavadocArb by bare integers such as 61, 62, 65 and 66. A reader cannot tell which message is meant, and a renumbered resource silently shows the wrong text. Each lookup should name the message it wants.

Right now SourceMemberProvider asks JavadocArb for messages by raw index. It uses 65 for the empty-Javadoc fallback, format(62, jotRef) for an unresolved jot reference, and 61 with 66 for the MalformedURLException dialog's message and title. The same pattern runs through JavadocPopupController and JavadocFormater. Nothing in the call ties a number to its meaning, so a mistyped or shifted index compiles fine and shows the wrong string at runtime. I could add comments next to each number, but comments drift. Named constants on JavadocArb such as POPUP_MSG_NO_JAVADOC, POPUP_MSG_JOT_REF_NOT_FOUND, POPUP_MSG_HREF_NOT_FOUND and POPUP_MSG_LINK_ERROR document the intent at the call site, and the compiler checks them.

The constants must keep the same values the numbers had, or the user would see different text. So I'll check each one in JavadocArb against its old index. I'll update every file that uses these lookups together, so no raw index stays behind. A test should show that each popup message still resolves to the same text as before.